When a bus event asks the home screen to show the "I like" list, nothing useful happens. The request is treated like an unknown string and drops to the fallback tab at index 1. Users should instead land on their I-like list, the same way the like-me request already opens its own screen.

The subscriber in HomeFragment routes incoming strings. Message, Call and Profile select a tab by looking up the title in mTitles. MessageListConfig.likeMeListType() starts LikeActivity with the like-me page. Square and the rest select a position. Any string that matches no branch falls back to index 1. No branch compares against MessageListConfig.likeListType(), so an I-like request probably ends up on that fallback tab. I'll add a branch for that type right after the like-me one. It will hand off to Navigator.openLikeList rather than build another LikeActivity intent here, so the I-like screen has one place that decides how it opens. That helper still needs a look to confirm it exists and what it expects.

Navigator needs an Activity, not a Context, so I go through activity?.let. If the fragment is detached when the event arrives, the call is skipped instead of crashing. Because this branch comes before the square check and the final fallback, those cases keep their current behaviour. The KDoc should say that both like lists open their own screens. A test should post the I-like type and assert the like list is launched and no tab changes. It should also check that like-me and unknown strings still behave as before.